ContentSectionFragment will not compile because several of its imports still point at the old top-level packages `events`, `util` and `messaging`. Those helpers now live under the `app` package. The imports need to resolve again so the home and content screens build and behave as before.

ContentSectionFragment pulls in the section helpers `filterItemsFor`, `isHomeScreen` and the kids, movies, series, sports and tvod section values from `events`. It gets `finishIfNoBackStack` from `util` and `InAppMessageListener` from `messaging`. Other files in the project are being pointed at `app.util.finishIfNoBackStack` and `app.network.NetworkError`, so these packages are probably being consolidated under `app`. This fragment's imports are now stale. The fix is to requalify them as `app.events`, `app.util` and `app.messaging`. I keep every symbol name the same and change no behaviour.

I'm not adding typealiases or re-exports at the old package paths. That would keep both layouts alive and hide imports that are still stale. I still need to check other callers of these symbols, since the other files I know of are fixing their imports too. The real test is a clean compile. There are no runtime semantics to pin down beyond the existing screens still loading their sections.